The two static decoders in ProducerGroupStats, decodeMsgBody and decodeMsgBodyAll, each store their result in a local variable that is returned on the next line. This is redundant noise. It should be cleaned up without any change in behaviour, as part of a wider readability tidy-up of the stats classes.

Both decoders uncompress the body with UtilAll.uncompress and decode it into a ProducerGroupStats. decodeMsgBody then puts the output of toProduceStatusList into a local called result and returns it. decodeMsgBodyAll puts the decoded object into groupStatsInfo and returns that. Neither local is used for anything else, so I will return the expressions directly. In decodeMsgBody I keep groupStatsInfo, because it is the receiver of toProduceStatusList, and collapsing everything into one chained expression would hurt readability. Behaviour stays identical. The same exceptions propagate, including the declared IOException. If decode returns null, the first method still throws on the call and the second still returns null.

This is part of a broader sweep. ProducerRunningInfo renames an unclear loop variable to brokerId, and ConsumeStatsV2 drops casts that look redundant. No callers change. Existing decode tests, if any, should pass unchanged. No new test is needed beyond a round-trip decode check.